Leaving the Nearby screen does not stop anything: discovery and receiving keep running in the background. Search should stop whenever the screen goes away, and receiving should stop too unless a send is still in progress. The manual receive code also needs to be findable by UI tests. The decision pane's file rows and "more files" row should use the shared styled rows.

Right now NearbyScreen registers a DisposableEffect whose onDispose body is empty, so nothing is torn down when the screen leaves composition. There is already a NearbyDisposer class that calls Nearby.stopSearch() and calls Nearby.stopReceive() only when Nearby.sending is false. I'd rather return that from the effect than rewrite the same logic inline. That means making it internal instead of private. The same applies to ManualCodeText, DecisionEntryLine and DecisionMoreText, which exist but can't be used from here yet. ManualCodeText carries the "nearbyManualCode" test tag that UI tests rely on, and the current plain Text has no tag.

In DecisionPane I'll take the first 20 files and list them by index through DecisionEntryLine. DecisionEntryLine has to call formatSize(e.size); I still need to check that a function with that shape exists. DecisionMoreText currently uses s_347, but the pane shows s_344 for the remaining count, so I'll point it at s_344. Tests should check three things. Disposing stops search and stops receive only while no send is running. The code is found by its tag. Twenty-five files show 20 rows plus one row for the remaining 5, and exactly 20 files show no extra row.